The shared callback dispatcher reaches into several game classes (firearms, the magnetic field, the jungle alchemist, spin-crush) through static helper functions whose only purpose is to serve this dispatcher. Those helpers clutter the classes and spread one piece of behaviour across two places. The dispatcher should drive these objects directly, so the bridging helpers can go away. Gameplay must not change: a finished firearm shot still ends the hero's turn and marks it as a firearm action, and spin counts stay current.

Right now the dispatcher's firearm case hands off to Firearm.finishShot, case 11 to MagneticField.syncVisualsFor, case 15 to JungleAlchemist.showAlchemistWindow, and spins() to SpinCrush.spinCount. Each helper just takes the casted target and does one thing for it. I want the dispatcher to do that work itself or call the object's own method: ((MagneticField) target).syncVisuals(), ((JungleAlchemist) target).showWindow(), and reading ((SpinCrush) target).spins directly. I still need to confirm each of these is reachable from the dispatcher. ParamCallback gets the same treatment for its shot counter, and its ice-shard call moves to playIceShardVolley with reordered arguments.

The firearm case matters most, since it ends the hero's turn. Inlined, it casts the target to Firearm, sets Item.curUser.settingLastActionWasFirearm and lastActionWasFirearm to true, clears Firearm.busyFiring, calls spendAndNext with firearm.getfiretime(), and then sets settingLastActionWasFirearm back to false. The temporary flag has to bracket spendAndNext so that whatever runs inside it sees the firearm context. Clearing busyFiring before spending keeps the next turn from seeing a gun still mid-shot. The order must match what finishShot does now, so I'll check that before deleting it.

spins() has to keep reading the count on every call, as its comment says, not cache it, because the spin effect polls it while animating. A test should finish a shot and check that busyFiring is false, the hero spent the weapon's fire time, lastActionWasFirearm is true and settingLastActionWasFirearm is false again. A second check should show spins() following changes to the field.